The upload interface in app.logupload uses annotations with unclear names (j_2, l_2, o_2, q_2, a_2) where readers and Retrofit both expect the standard HTTP annotations. It is hard to tell what each upload call sends. The three upload calls should read plainly and keep posting to "upload.json" exactly as they do now.

UploadApi declares three calls that all post to "upload.json" relative to the base URL. uploadWithParams takes a map and a raw RequestBody. uploadPart and uploadParts are multipart calls taking one MultipartBody.Part or a list of them. Every annotation comes from the eh package under an unclear name, so nothing in the file says what they mean. I map them by how they are used: o_2 carries the path and becomes POST, l_2 marks the multipart methods and becomes Multipart, q_2 sits on the parts and becomes Part, a_2 sits on the raw body and becomes Body. The map parameter of uploadWithParams becomes HeaderMap, so its entries go out as request headers, not as query or form fields.

The same kind of renaming is happening in the other Retrofit interfaces, in the Gson TypeToken users and in the RxJava types, so these imports should match them. Because a wrong mapping still compiles, I want a test that runs against a mock server. It should check that every call hits upload.json with POST, that the map values arrive as headers, and that uploadParts puts the whole list into a single multipart request.